When two listeners of the same kind are registered against one live provider, for example two position subscriptions on the same race subscriber, they do not both reliably get the live data. A live item of a descriptor should reach every controller that is feeding a listener of that descriptor. Stopping one of those controllers must not cut off live data to the others that are still running. Today, a second listener of a kind that is already subscribed is not dependable. That breaks users who attach more than one consumer to the same stream.

Right now each TypeController calls provider.subscribe(descriptor, callback) in startLive and provider.unsubscribe(descriptor) in stopLive. The provider's subscription is addressed only by descriptor, with no per-caller handle. A second controller for the same descriptor on the same provider probably replaces the first one's callback or adds a competing one. When either controller stops, it unsubscribes the descriptor for everyone. So when two listeners share a descriptor, only one gets data, or both lose data once one of them stops.

Changing the provider contract to accept many callbacks per descriptor would touch every provider implementation. I'd rather multiplex on this side. I'll keep a static registry keyed by provider identity, using an IdentityHashMap because the provider object itself is what owns the subscription. Under each provider, the registry maps descriptor to the list of controllers it feeds. The descriptor key relies on TypeDescriptor's equals and hashCode, which probably fit this use but still need a look. The first controller for a pair subscribes once, with a callback that hands each item to every controller in the list; each controller gets its own decoded object. The last controller to leave removes the entries and unsubscribes. The list is a CopyOnWriteArrayList so the provider's thread can iterate it while controllers join or leave. The registry changes and the subscribe and unsubscribe calls happen under one lock so that join and leave can't race.

Separately, DataController.end() stops sending STORED_STOPPED, so only stop() sends it. The test should add a second positions listener on the same subscriber, check that it gets the same live items as the first, and check that it keeps getting data after other listeners on that subscriber are unsubscribed.